The throwable-suppression helpers rely on our own runtime check, collection and provider utilities. The Kotlin standard library already covers all of these. We want the suppressors to use it, so we can drop the duplicate helpers and keep null-check failures consistent with Kotlin code.

In AndroidThrowableSuppressor.addSuppressed, RuntimeChecks.checkParameterNotNull guards cause and exception before either calling Throwable.addSuppressed directly on SDK 19 and up or taking the reflective path. The base ThrowableSuppressor uses RuntimeChecks the same way, plus ArrayHelpers.singleOrNull and a DefaultProvider fallback. I am moving both classes onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for the reflected arrays, and areEqual for the method-name matching. In the base class, ArraysKt.singleOrNull replaces ArrayHelpers, and createFallback returns a Random backed by FallbackThreadLocalRandom. A thin wrapper over RuntimeChecks would only keep the duplication alive.

The behaviour to watch is the null-check failure. It is still a NullPointerException, but the message no longer reads "Parameter cause must not be null". The tests should therefore only require that it ends with "parameter cause" or "parameter exception", for both the reflective and the Android suppressor. The SDK branch itself stays unchanged.